When the main screen is recreated, for example after rotation or after the process comes back from the background, its tab fragments come back duplicated or stacked on top of each other. Tabs then overlap or show stale content. Recreation should reuse the fragments the system already restored so each tab appears exactly once.

Today initData in MainActivity takes getSupportFragmentManager() into fragmentManager, but the fields homeFragment, settledInFragment, siteSelectionFragment and memberFragment start out null after a recreation. The tab-switching code probably treats a null field as "not created yet" and adds a fresh instance. Meanwhile the FragmentManager has already restored the old instances from saved state. The result is two copies per tab, and the restored ones are never hidden because nothing references them. The fix is to walk fragmentManager.getFragments() at the start of initData and assign each restored fragment to its field by instanceof. That way the existing null checks do the right thing without further change. I could look fragments up by tag instead, but that needs adding tags wherever they are added. Matching by type needs nothing else, since each tab has its own class.

On a fresh launch the list should simply be empty, so the loop does nothing. That is worth a look, as older support libraries may return null here. The same pattern goes into ReleaseActivity and MenageObjActivity. In MenageObjActivity both tabs share one class, so there I tell them apart by the "type" argument. A test should rotate the device on each tab and check that only one fragment per tab exists and that switching still hides and shows correctly.